The adapter that lists temperature devices holds its host screen in a field and constructor parameter called homeFragment, but the host is an EnergyFragment, not a home screen. Inside the row click handler, the local variables for the device id and name carry a "get" prefix, so they read like accessor calls. These names mislead anyone reading or changing the adapter about which screen owns it and what those locals are. The names should match what they hold, and the adapter's behaviour, navigation and log output should stay exactly as they are.

Right now TempDeviceListAdapter keeps a reference to its owning EnergyFragment in a field named homeFragment. It uses that reference in two places. First, on every bind it builds a new SensorListAdapter and passes in the row's sensors, id and name along with the fragment. Second, the row click handler calls NavHostFragment.findNavController with it to navigate to R.id.detailsFragment with a Bundle. In that handler the id and name are read into locals called getDeviceId and getDeviceName, then put into the bundle under "ASSETS_ID" and "ASSETS_NAME" and logged. The type is right everywhere; only the names are off. "homeFragment" suggests a different screen, and a "get" prefix on a local makes it look like a method.

I am going to rename the field and the constructor parameter to energyFragment and update both uses. The locals become deviceId and deviceName. I considered changing the field's type or pulling the navigation out of the adapter. That would be a behaviour change and isn't needed to fix the naming, so I'm leaving the structure alone. The bundle keys, the "TAG: " and "TAG2: " log tags, and the navigation target all stay as they are. deviceId also stays a boxed Integer. The existing comment says putInt unboxes it and throws on a null id, and I'm not changing that handling here because it is outside a pure rename.

Since the constructor's parameter type and order don't change, callers that build the adapter probably need no edits. Renaming a parameter doesn't affect Java call sites. The field is private, so nothing outside the class can depend on its name. I should still search the class for any other reference to homeFragment that needs updating, so the rename compiles cleanly. I also want to check that no reflection or string lookup uses the old names, though that seems unlikely.

There isn't much new behaviour to test. The useful checks are that clicking a row still navigates to the details destination with "ASSETS_ID" and "ASSETS_NAME" set from that row, and that each bound row's nested SensorListAdapter still receives the same fragment. If there's an instrumented or Robolectric test around this adapter, it should still pass without changes.